When a picture is opened from a Dropbox folder, the full-screen viewer pages through every entry in that folder, including text files and subfolders. It should page only through the pictures. Picture viewing in cloud and network folders is unusable otherwise.

DropboxEntry.filterChildren lists the children, touches getSize on files, and adds every child to the result. The comment even says the filter and text are not consulted. The picture viewer probably asks the folder for its children through a picture filter, so it gets everything back: notes.txt, the Old folder, and so on. The SMB and Drive entries have the same loop and the same gap, so they need the identical fix.

I'll keep the text argument ignored and gate each add on searchFilter.matches, passing the lowercased getName2, isFile and getSize. Lowercasing keeps extension matching case-insensitive. The existing getSize call for files stays, and folders get passed with isFile false so the filter can reject them. Tests for Dropbox, SMB and Drive should open beach.png in a Trips folder that also holds notes.txt and an Old subfolder. Each should assert that the viewer's pager items are exactly beach.png and sea.jpg.